The view binding for the base web-view activity does not compile. It refers to annotations and a lookup helper whose names do not resolve. It should build again and bind the activity's `webView` field from `R.id.webview` as a `CustomWebView`, so web pages can open.

`BaseWebViewActivity_ViewBinding` imports `androidx.annotation.V` and `androidx.annotation.i`. It marks its constructors and `unbind()` with them and fills `target.webView` through `Utils.c(...)`. It is unclear what those names are meant to be, and none of them resolves. `androidx.annotation` offers `UiThread` and `CallSuper`, and `butterknife.internal.Utils` offers `findRequiredViewAsType`. Those match what a ButterKnife binding uses in these spots: UI-thread constructors, a call-super `unbind`, and a required, typed lookup with the "field 'webView'" description for its error message. So the fix is to use those real names and keep the structure unchanged.

I could drop the binding and call `findViewById`, as the new `CustomWebActivity` does. But `BaseWebViewActivity` probably relies on this class through `Unbinder`, so I keep the ButterKnife path. The single-argument constructor binds against the decor view, so the content view must already be set. `unbind()` should still clear `target` and throw if called twice. The `CustomWebView` type in the `brower` package and `R.id.webview` in the layout both still need a check. A Robolectric test should confirm that binding sets `webView` to a `CustomWebView` and that a second `unbind()` throws.